The text node class (TextNode2) is hard to read and maintain. It calls into the mist flex library through types and methods with unclear letter-suffixed names, such as h_2, k_2, f_2, a_2, e_2 and j_2, and methods like h(), d(), b(), r(), v(), w() and x(). Nobody can tell what a call does without opening the library. The library and the base display node now use descriptive names, so this class no longer compiles against them. It should build against those names, read clearly, and render text, borders, HTML image spans and ellipsis exactly as it does today.

TextNode2 styles text views and paints text drawables for a flex view node. It reads its font size from the context density, parses colors, ellipsis modes and line height, and builds spanned text from HTML or plain values. It pushes all of this into a custom text view or a text drawable, and it loads remote images inside HTML spans through an image-load callback. Every one of those touchpoints goes through a name that says nothing. For example, `flexContext.h()` picks between 16 and 14 as the base size, `textLayout.g()` gates the fade effect, and `drawable1.w(...)` draws the layout.

The need comes from outside this class. The library types and the DisplayNode2 base class now use descriptive names. DisplayNode2 implements DataContext, stores the view node in `node`, and reads `isAppXEnabled()` instead of `h()`. So TextNode2 has to follow. I map each call to its new name. The context's `h()` becomes `isAppXEnabled()` and `d().d()` becomes `getDisplayInfo().getDensity()`. The FlexParseUtil calls become `parseColorOrDefault`, `parseLength` and `parseFloat`, and the ValueUtils calls become `parseInt` and `parseFloat`. The text view becomes MistTextView, the drawable TextNodeDrawable, the image span RemoteImageSpan, the scaled bitmap drawable ScalableBitmapDrawable, and the offset helper `LayoutUtils.computeGravityOffsets`. The callback interface becomes `ImageDrawable.ImageLoadCallback`, with `onError` and `onLoaded`.

I considered a thin adapter layer that keeps the old calls compiling. I reject it because it would keep the unclear names alive in the one place people read most. A straight rename keeps every call site one-to-one with the library and adds no indirection. The field reference also has to change from `this.flexNode` to the base class's `node`. The TextStyle fields move from a–i to `size`, `color`, `colorStateList`, `fontFamily`, `fontStyle`, `fontWeight` and `decoration`. I update the comments that name old methods too, such as the ValueUtils note and the fade-effect note, so they do not point at names that no longer exist.

One spot is more than a rename. The gravity offset helper now yields a float array, and the drawable's `setTextContent` takes it, so the local `offset` must be declared `float[]` rather than `int[]`. I need to confirm nothing else in the file truncates those offsets.

Behaviour must stay put in the edge cases:
- `parseInt` still falls back to -1 when the ellipsis code is not numeric.
- `parseFloat` for line height still defaults to 1, and a thrown error still falls through to `parseLength` with the undefined flex value.
- The max-lines string still falls back to 1.0.
- The alpha flooring in `getTextFormat` and in the drawable alpha is unchanged.
- The baseOffset halving for top and bottom padding is unchanged.
- The missing-measurer report still carries the node id and now goes through `getMistItem().report`.

The `@Override` annotations on `onError` and `onLoaded` will catch any mismatch with the callback interface at compile time.

Other files change alongside this one: DisplayNode2, PickerNode, the renderer and probably more library classes. Every subclass that read `flexNode` probably needs the same switch to `node`, which I still need to check. Tests should first pin compilation against the new API. They should then check that the default font size equals ceil of 16 or 14 times density, and that a string ellipsis mode of head, middle or tail maps correctly. `getTextFormat` should yield color alpha floor(255 × 0.5) = 127 at half alpha. Vertical padding with a non-zero baseOffset should split evenly. An invalid line-height string should land in `lineHeightLength`.